SectionTitleModel has moved out of the sectionTitle package into the shared model package, alongside other model and view-model relocations. DescriptionBinding still refers to the old fully qualified name in its variable setter and bind logic, so it no longer compiles. It needs to point at the new location and behave exactly as before.

DescriptionBinding accepts only variable id 5 in setVariable. It casts the value to com.lorvirel.appstore.sectionTitle.SectionTitleModel and hands it to setModel. setModel stores it in the sectionTitle field and sets dirty flag 0x1. The bind step then copies the field into a local of the same fully qualified type before reading the title. All three references spell out the old package in full, with no import. Now that the class lives in com.lorvirel.appstore.model, each of them has to change. I'll keep the fully qualified style rather than add an import, so the file stays consistent with how the rest of it names types.

Nothing else changes: the id check, the dirty-flag bits, the 0x3 mask and the note that sectionTitle is not observed all stay as they are. The same relocation hits RankItemBinding5, which now uses json.model.RankAppModel. It also hits CreditCommodityBindingImpl, which now uses CreditGoodsViewModel and getListData. Any layout XML or other callers that name the old package probably still need a look. A test should set a SectionTitleModel through setVariable with id 5, confirm it returns true and that the title renders, and confirm that any other id returns false.